The static factory on DoctypeEnum that builds a DokumentDTO is misspelled as createDockumentDTO, and its boolean parameter is spelled twoSied. The typos make the API awkward to find and call, and they spread into every caller and comment that mentions it. Rename the method to the correct spelling and fix the parameter name. Every caller should keep building the same documents as before.

Right now DoctypeEnum.createDockumentDTO(doctypeEnum, pocetFotek, twoSied) builds a DokumentDTO from the constant's name and doctype code, passing false as the third constructor argument. It then sets twoSided from the flag and count from pocetFotek. The misspellings are only cosmetic, but anyone searching for "createDokument" won't find the method. I'll rename it to createDokumentDTO and the parameter to twoSided so it matches the setTwoSided setter it feeds. The body and behaviour stay the same: the constructor still gets false, and count and the two-sided flag are still set from the arguments.

I'll rename it outright instead of keeping a deprecated alias. It's a static helper inside the project, so every call site can be updated at once. In this file that means the four calls in getStatickeDokumenty, for photo documentation, driving licence, technical licence and the accident record, plus the comment above them, which names the method. FotodokumentaceSkodaActivity appends DT_OSTATNI_DOKUMENTY through the same call and needs the same update. Other callers probably exist, so I'll search the whole project, including non-Java references if any, before removing the old name. No test is needed beyond compilation. If one exists, it should check that getStatickeDokumenty still returns the same four documents with counts 4, 2, 2, 2 and two-sided flags false, true, true, true.